The profile settings screen does not build against the standard RxJava 2 library or the current activity base class. Its notification toggle wiring relies on short, unclear method and field names and on a two-argument observer constructor that the library does not offer. Its page-id and @Override declarations no longer match the base class. Sibling screens and services need the same treatment. The screen should compile against the public library and base class and keep its behaviour: one-second sampling of toggles, login required, id 16. It should also define the set of sign-in methods (email, phone, Facebook, Google) whose stored data is kept by name.

Today the settings screen builds its notification pipeline through calls whose names say nothing. The checkbox listener calls `notificationSubject.a(!isChecked)`. The subject is created with `new PublishSubject<>()` and moved to the main thread with `.i(...)`. The scheduler comes from `Schedulers.b`. Sampling is done by constructing `ObservableSampleTimed` directly. The result is subscribed with `.b(...)` and a `LambdaObserver` that takes only the onNext and onError consumers. None of these forms is public RxJava 2 API, so the file does not compile against the library as published. The same pattern appears in the ratings service, the nav tracker bus and the profile-pic dialog, so this is one fix applied to several files.

I map each call to its public equivalent. `a` becomes `onNext`. `new PublishSubject<>()` becomes `PublishSubject.create()`. `i` becomes `observeOn`. `Schedulers.b` becomes `Schedulers.computation()`, which fits the ratings service, where `Schedulers.c` sits in the `subscribeOn` slot and becomes `io()`. `b` becomes `subscribe`. The sampled stream comes from `observable.sample(1, unit, scheduler)` with the unit in seconds, not from hand-building the operator. I keep `LambdaObserver` rather than switching to the lambda overloads of `subscribe`, because the surrounding code treats the observer as the subscription handle. That means supplying its other two arguments explicitly with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so completion and subscription do nothing, as before.

The base class has probably moved on as well. The page id is now exposed as `getHookValue`, so this screen's `getPageId` override, returning 16, becomes `getHookValue` returning 16, matching `MyAccountActivity` and `LoginRegisterActivity`. `isLoginRequired` and `sendAnalytics` no longer appear to be declared by the base, so their `@Override` annotations have to go or compilation fails. Both keep their bodies, and `isLoginRequired` still returns true. I also add the enum of sign-in methods here, because other code needs a shared name for each method's stored data. I should check which callers expect to find it on this class.

Some details need care. The subject must still be assigned before `setChecked` runs, because that call fires the listener, which pushes into the subject. The existing null check on `unit` stays ahead of the `sample` call. A null stored flag still means notifications are received. The negation stays in place, so a checked box still sends `false` as the disabled flag.

A test should toggle the checkbox and confirm that the subject carries the negated value. It should confirm that several toggles within one sampling period reach the `CallbackDispatcher(16)` consumer only once, and that an error reaches `CallbackDispatcher(17)`. It should also confirm that `getHookValue` returns 16 and `isLoginRequired` returns true.